In the sleep editing screen, the delayed sleep-graph redraw method is named checkAndShowSleepGraph2, but its log line calls it checkAndShowSleepGraph. The name should match the log and read cleanly, and the bed-time and awake-time updates must keep triggering the redraw.

The method that redraws the sleep graph one second after the last time change is declared as checkAndShowSleepGraph2. Its first statement logs "checkAndShowSleepGraph()". It is called from the bed-time update, after the bed date button text is set, and from updateAwakeTime, after the awake date text is set. The "2" suffix hints at a second variant that probably does not exist. Anyone searching the logs finds a name that does not match the code, which is confusing. I want to rename the method to checkAndShowSleepGraph so the declaration matches its log text.

This is a pure rename, so both call sites have to move with it. The body stays as it is, including the lazily created handler that is bound to the thread of the first call. Before renaming, I need to make sure no method named checkAndShowSleepGraph already exists in the class, or the rename will collide. A check afterwards should confirm that changing either the bed time or the awake time still schedules the graph redraw, and that the logged name now matches the method.